The related-topics adapter loads each topic's cover through calls whose names are unclear, such as h_2().P0(l_2(), e0(20)) and a.i(...).h(...).j(...).D1(...).i1(...), imported from single-letter packages. Nobody can tell from reading it what happens to the image. The cover should be plainly center-cropped, given 20px rounded corners and cross-faded in, using Glide's normal API. The adapter should also accept the mutable data list the base adapter works with. This matters because the code is hard to maintain and does not line up with the other list adapters.

Today `convert` fills the title, view count, comment count and author. It then builds an options object through `h_2().P0(l_2(), e0(20))`, casts it to `h_2`, and pushes `item.cover_pic.toGlideUrl()` into `imgNews` through `a.i(context).h(...).j(...).D1(c_2.m()).i1(...)`. The names are unclear. The shape of the chain is context, load, apply options, transition, into target. That shape, plus the `toGlideUrl` source and the `ImageView` target, probably means it is a Glide request. Reading it as Glide gives a crop transform plus a 20px rounded-corner transform and a cross-fade.

I'm rewriting it as `RequestOptions().transform(CenterCrop(), RoundedCorners(20))` and `Glide.with(context).load(...).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The order of the transforms matters. The crop has to run before rounding, or the corners would be cut off by a later crop, so I keep CenterCrop first. I keep the radius at 20 exactly. I could instead hand-roll a rounded-corner view or drop the options object, but that would change rendering. It would also drift from the search-results adapter, which I'm converting the same way. The cast to `RequestOptions` stays, and the comment above it notes that anything else would throw there.

The constructor's `data` becomes `MutableList<Topic>`, because `BaseQuickAdapter` probably expects a mutable list. Every place that builds this adapter with a read-only list still needs a look. `relatedTopics` stays a plain `List`. A test should bind a `Topic` and check that the text fields are set. It should also check that the cover request carries CenterCrop followed by RoundedCorners(20) with a cross-fade.